When a card's image is trimmed to its visible content, content touching the left or top edge is cut wrongly, and the result always loses one column and one row. A full-bleed 366 x 650 card should keep its full size, edge columns and rows included.

The trim routine scans columns from the left for the first non-transparent pixel, using `left == 0` both as "not found yet" and as a real answer. When column 0 already has content, `left` is set to 0, the loop keeps running, and it lands on a later column. The same happens with `top` for row 0. The final `Bitmap.createBitmap` call then uses `right - left` and `bottom - top`. `right` and `bottom` are probably inclusive indices of the last opaque column and row, so that width and height drop one of each. I want a sentinel of -1 that cannot be a valid index, and spans of `right - left + 1` and `bottom - top + 1`.

A fully transparent bitmap would now leave `left` and `top` at -1. The guard above the scans, and how `right` and `bottom` start out, still need a look. An export test should pin the case that exposes the bug: an opaque card with content touching every edge should report its full size, 366 x 650.